The helper's service lifecycle state drifts when idle and active notifications interleave. An idle notification that cancels a pending foreground switch still leaves the app marked as foreground. Repeated idle notifications can leave several shutdown timers live, each releasing a reference. The previous call state is never advanced after a state change. All three should stay in step so shutdown and foreground decisions are correct.

The code that schedules the MSP shutdown creates a new Timer into mspShutDownTimer without touching whatever is already there. A second idle notification therefore orphans the first timer, and both fire and release. I call cancelShutDownTimer() right before creating the new one, so the latest idle notification replaces the earlier timer. Guarding with "skip if already scheduled" would be the other option, but that would keep the older deadline, and a replace is simpler. In the state callback, prev_state is never updated after handling, so any comparison against it probably sees a stale value. I assign it at the end of the handler.

handleIdleNotification cancels jSwitchToFGTimer but leaves isInForeground as the switch set it. I clear it only when a pending timer is actually cancelled. That raises an edge case: once the timer has fired and started the foreground service, the reference must not still look pending, or a later idle notification would wrongly clear the flag. So the TimerTask nulls jSwitchToFGTimer itself before startForegroundService. The two threads race on that field, so whether it needs synchronisation still needs a look.

Tests should cover these cases:
- Two idle notifications in a row leave exactly one shutdown timer.
- An idle notification before the foreground timer fires leaves isInForeground false.
- An idle notification after the timer fires leaves the flag set.
- prev_state follows the last state the callback handled.